The setters for the to-one properties elementOverride and classifierGenericType do not agree on what they call their argument. In the Whatever and AllTypes interfaces and their implementations it is "_elementOverrideValue" or "_classifierGenericTypeValue". Other classes use unrelated names such as "outValue" or "rez". This makes the code harder to read and grep, and it adds noise when classes are compared or regenerated. I want every single-value and collection overload of these two setters, in interfaces and implementations alike, to use one uniform parameter name. Behaviour must stay exactly as it is.

Today each of these classes and interfaces declares `_elementOverride` and `_classifierGenericType` as a pair of overloads. One takes a single `ElementOverride` or `GenericType` and stores it in the backing field, then returns `this`. The other takes a `RichIterable<? extends ...>` and delegates to the single-value overload with `getFirst()`. The logic is the same everywhere, but the parameter name changes from file to file. The Whatever and AllTypes interfaces use `_elementOverrideValue` / `_classifierGenericTypeValue`. The ViewSelectSQLQuery implementation uses the same. The PostProcessor lazy implementation uses `outValue`. SemiStructuredArrayElementAccess uses `rez`. None of these names carries any meaning beyond "the incoming value".

I'll settle on `val` for both overloads of both properties. The obvious alternative is to keep the `_xxxValue` pattern, which the other properties in these interfaces still follow, such as `_sourceInformationValue`, `_valuesValue` and `_multiplicityValue`, and push it into the PostProcessor and SemiStructuredArrayElementAccess classes. I'm not doing that. These two setters are the ones every element type shares, and a short, identical name makes them match across all implementors at a glance. I'm leaving the other properties' parameter names alone to keep the scope tight.

Java parameter names are not part of the method signature, so overriding and overload resolution don't change. Callers are unaffected, and the interfaces can be renamed independently of their implementations without a compile error. I still want them consistent, so each interface and its `Impl` get renamed together. Inside the bodies, every reference has to follow the rename. That covers the field assignment `this._elementOverride = val`, the delegating `val.getFirst()` calls, and the explicit casts in ViewSelectSQLQuery. The existing comment about the first-element rule stays.

The collection overload keeps taking only the first element. I'm not touching that, and an empty iterable behaves exactly as it did before. Other implementors of these interfaces probably still use their own names, so I should grep for the remaining `_elementOverride(` and `_classifierGenericType(` declarations and bring them in line. No new behaviour needs a test. The existing tests should simply keep passing. If anything, a small check that setting through the single-value and collection overloads still yields the same stored value pins down that the renamed references are wired correctly.